In the company list, a row whose company has an empty name, services, contact person or phone number shows the previous company's text, because recycled rows keep whatever they displayed before. Blank fields should appear blank, so users aren't shown wrong contact details.

In ExpandCompanyAdapter's getView, each of the four TextViews in the holder (companyName, serviceArea, linkman, telephone) is written only when StringUtil.isNullOrEmpty reports the value is present. When convertView is reused, the holder's views still carry text from whatever company last occupied that row. So an empty field silently inherits a stranger's name or phone number. The existing comment even describes this as the behaviour.

The simplest fix is an else branch on each check that sets the text to the empty string. That keeps the labelled prefixes like "电话:" only for real values. Hiding the views with setVisibility would also work, but then every branch would have to restore visibility too. It would also change the layout, so clearing the text is the smaller change. I'll update the comment to match. The avatar already gets a placeholder through Glide, so it needs nothing. A test should bind a row with full data, then rebind the same convertView with a company whose fields are empty, and check all four views are blank.